When hiding or unhiding a story in the quiz story list, the row switches to the requested state whenever the server replies at all, even if the server rejects the request. A rejected request should leave the story's state unchanged and show the server's message, so the list does not show a state the server never applied.

Right now `hideStory`'s callback passes the result straight to `onHideResponse`, which calls `updateHideState` for any non-null `BaseResponse` and ignores its status. `storyDetails` probably already has `setStoryHide(storyHide)` applied before the request is sent; that part still needs a look. If so, a failed call leaves the model saying "hidden" while the server disagrees. I'll treat only status 200 as success. In `onHideResponse`, I apply `updateHideState` only on 200. For any other status I show `result.getMessage()` with `CustomToast` instead.

In the callback itself, I revert `storyDetails.setStoryHide(!storyHide)` when the result is null or the status isn't 200. That keeps the model consistent with the row, which isn't updated in those cases. A null result still shows no toast, because the existing null guard stays. A test should pin down three cases: a 200 updates both the model and the view, a non-200 shows the message and reverts the model, and a null reverts the model without a toast.